Call-record times are labelled wrongly at month and year boundaries. A call from yesterday should read "昨天 HH:mm" and one from two days ago should read "前天 HH:mm", but on the 1st or 2nd of a month, or in early January, those calls fall back to "MM-dd HH:mm". This is inconsistent and confusing in the call list, so the labels should follow real calendar days whatever the month or year.

Right now getDetailFormattedTime builds Time objects for now and for the call, then chooses a format. The checks for "yesterday" and "the day before" require the same year and month and compare monthDay minus 1 or minus 2. A call on the 31st seen on the 1st of the next month never matches, and neither does a December call seen in January. The doc comment even admits this limit. The root problem is that it does arithmetic on a calendar field instead of on a real day count.

I'll compute the difference in days using Time.getJulianDay, passing each instant with its own gmtoff, so the count stays in local time and carries across months and years. I'll leave the same-day check as the year/month/monthDay comparison. Then days == 1 and days == 2 pick the two prefixes. I'll also remove the caveat from the doc comment. Tests should cover a call on the last day of a month viewed on the 1st, a December 31 call viewed on January 1 and 2, and the usual mid-month cases. Calls on future days give a negative count and still fall through to "MM-dd HH:mm".